The registration journey's upload-CV screen does not build against the shared CV components it uses. It calls the CV card, the visibility footer toggle, the cover letter button and the replace-CV dialog with a footer name and parameter names those components do not appear to accept. The screen should compile and wire each existing callback (preview, replace, upload, visibility toggle, footer click, cover letter edit, dialog dismiss and confirm) to the matching slot of the shared components. Behaviour and layout should stay as they are, so the journey can be registered in the app's modules.

UploadCvScreen renders a column with the CV card, a footer toggle for CV visibility and the cover letter preference, an optional cover letter button, and a CvDialog outside the column. It passes onPreviewCv, onRemoveCv and onUploadCv as onPreviewCv/onRemoveCv/onUploadCv, uses a CvFooter with a visibility argument, gives the button a model argument, and gives the dialog onDismiss/onConfirm. Those names look like a guess at the shared API rather than its real signatures. The shared cv package probably exposes a CvVisibilitySwitch taking cvVisibilityUI, a CvCard taking onCardClick, onReplaceClick and onUploadClick, a CoverLetterButton taking coverLetterUI, and a CvDialog taking onCloseDialog and onCvReplaceConfirmed. I still need to check those signatures before relying on them.

I would rather adapt this screen than rename the shared components' parameters, because other features probably already call them with their current names. Adding a wrapper with the old names would only hide the mismatch. The mapping stays the same: a tap on the card previews the CV, replace goes to onRemoveCv, and dialog confirmation goes to onCvDialogConfirm. I need to check that the replace slot really maps to removal here and not to a fresh upload. The padding values and the cast that shows the cover letter button only for CvActionState.Show stay as they are.

This goes with turning on journeyModules in AppModules, so the whole registration journey, including the about-yourself step, needs to build. A Compose UI test should confirm that clicking the card, its replace and upload actions, the visibility switch, its footer, the cover letter button, and the dialog's dismiss and confirm each call the intended callback exactly once. It should also confirm that the button is missing when coverLetterButtonUI is not Show.